When sendCreateMovieList builds its query string, it calls an oddly named helper from an unrelated UI focus package just to join the separator, key and "=". The call site is hard to read and ties network code to that package. The wanted outcome is the same query string, built in plain, readable code.

Right now, for each parameter, sendCreateMovieList turns the value into text. Values that are not lists or arrays use toString, and the rest go through JSON.toJSONString. A com.drake.net.a_2.c check against the builder then decides whether the pair starts with "?" or "&". The separator, the name and "=" are joined by androidx.compose.ui.focus.a_2.A, and the URL-encoded value is appended after it. That helper's name says nothing about what it does, and it is odd for a request builder to reach into a compose focus package for string joining. I'll replace it with chained builder.append calls. These give "?"/"&", then the name, then "=". I assume that is what A does, and I need to confirm it before switching.

The a_2.c check stays as it is, and so does the "utf-8" encoding. Many other request builders use the same A call, so I should replace it in all of them to keep them consistent. A test should check that two parameters give "?a=1&b=2" and that list values come out JSON-encoded.